The method in PostActivity that builds the article HTML stores its result in a throwaway local just to return it on the next line. Tidy this into a direct return so the code reads more cleanly, without changing the HTML it produces.

Right now the method concatenates the page markup around articleContent, then calls replace on html to add the vendor-prefixed fullscreen attributes (moz, ms, o, webkit) next to every allowfullscreen="allowfullscreen". It puts the result in html2 and returns that local straight away. The variable has no other use and an unclear name, so static analysis will probably flag it as a redundant local. I'll return the replace expression directly.

This is only a refactor. The literal being searched for and the replacement text stay exactly as they are, so the returned string is unchanged, including when the content has no allowfullscreen attribute and replace hands back the same text. I won't touch the page-building concatenation above it or the blank line before the closing brace. Nothing else in the class needs to change. If there is a test, it should check that an iframe carrying allowfullscreen="allowfullscreen" comes out with all four prefixed attributes added, and that content without that attribute passes through unchanged.